When the floating ad is dragged past the screen midline and released, it snaps so that half of it hangs off the left edge of the screen. It should instead come to rest fully visible, flush against the left edge. Right now part of the ad is hidden and the position looks broken.

The window uses RIGHT gravity, so x is measured inward from the right edge. On ACTION_UP, if windowParams.x is greater than midX, the ad snaps to rightX; otherwise it goes to x = 0, flush against the right edge. rightX is currently screenWidth - upx / 2. With a width of 1080 and a size of 180 that gives 990, which puts the ad's left edge at -90, half off screen. The fix is to set rightX to screenWidth - upx, which is 900 in the same example, so the left edge lands at 0.

midX is already (screenWidth - upx) / 2, or 450, so the midline stays consistent with the new bound and needs no change. I also need to update the two comments that quote the old numbers. The drag-clamping logic elsewhere should still be checked in case it relies on rightX as a maximum. A test should pin down that a release past midX yields x == screenWidth - upx, and that a release at or below midX yields 0.